The privacy screen, along with the profile, profile-update and blacklist screens, still uses the older fragment base class and older API types: the user-info model, the favorites-style API entry point and its callback, and lifecycle and helper names that are unclear. Other code has moved to the current fragment base, the current user-profile model and the current API facade. These screens need to match it, so that they compile against the shared types. The friend-confirmation toggle should keep working: it saves the profile and reports success or failure the same way it does now.

PrivacyFragment extends BaseFragment2 and overrides a method named C() that does nothing but call super. setConfirmFriend builds a new UserInfo, merges in the cached account from AccountManager, sets friendConfirmation and passes the result to saveProfile. saveProfile calls FavoriteApi.updateProfile with an ApiCallback<UserInfo>, and both the onResult and onProgress handlers hop through TaskRunner.execute with a TaskCallback. The sibling screens (ProfileFragment, ProfileUpdateFragment2, BlacklistFragment) are moving to BaseFragment and UserProfile at the same time. If this screen stays behind, it no longer lines up with the account and cache types they use.

I am switching the base class to BaseFragment. The empty C() override becomes onResume(), which is probably the same hook under its proper lifecycle name. UserInfo becomes UserProfile in setConfirmFriend and saveProfile. The call goes through ApiFacade.updateProfile with a Callback<UserProfile>, and the second handler becomes onError(int, int). The existing comment says onProgress shows the upload-failed toast, so it was already acting as the error path. Only the name changes; the body stays the same. The file also needs an import of TaskRunner.TaskCallback, since it now refers to the nested type directly. I am not touching the wait-dialog flow or popFromStack.

I still need to check that UserProfile.mergeFrom accepts what AccountManager.getAccount() now returns, and that Callback declares exactly onResult and onError with these signatures. A test should toggle confirmFriendSwitch and check two things. First, the submitted profile matches the account except for friendConfirmation. Second, success and error each run their TaskRunner path, and the error path shows the failure toast.